Several watermark template views repeat the same hand-written bookkeeping. Each one stores its own LiveData observer, removes the previous observer on every rebind, re-registers it in onAttachedToWindow and removes it in onDetachedFromWindow. This is duplicated in many views and is easy to get subtly wrong. The live time display should still update only while the view is attached, with one shared, consistent implementation.

Today CustomWatermarkTemplateThirteen keeps a `timeObserver` field. When it binds time data, it removes any old observer from `WatermarkManager.localTime` and observes with a new one against the host AppCompatActivity. It then mirrors that in onAttachedToWindow and onDetachedFromWindow. CustomTimeTypeView14, Five, Fifteen and TwentyFive do the same thing, Fifteen with a list of observers. Twenty does it for `isCanvasBackgroundOrForeground`. The copies already differ: TwentyFive calls super before removing, and Fifteen has its own list helper. Every view that wants "observe while attached" reinvents this, so I want one helper in ViewUtils that takes the activity, the view, the LiveData and the observer, and handles attach and detach itself.

With the helper in place, the per-view fields and the attach/detach overrides go away. The view then relies on the helper for two things. First, a rebind must not pile up observers: Thirteen and Fourteen remove the old observer before adding the new one, and this view has to keep that. Second, Fifteen registers several observers in one bind, and each must survive alongside the others. The helper probably needs to track registrations per view and per LiveData, likely through a view tag or an attach-state listener, so that rebinding replaces old observers rather than leaking them. A test should check three things: exactly one live callback per LiveData after repeated setData calls, no callbacks after the view is detached, and callbacks resuming on reattach.